The row-update and query callbacks in the data layer are written against in-house UnaryFunction, Invokable, SqlConnection and SqlStatement types. The database layer now hands them Room's androidx.sqlite connections and expects Kotlin function objects, so these callbacks need to work with that API directly.

HitCountUpdater implements UnaryFunction and, in invoke, casts the incoming connection to SqlConnection. It prepares "UPDATE tm_entries SET hit_count = hit_count + 1, updated_at = ? WHERE id = ?" as a SqlStatement, binds updatedAt at position 1 and the row id at 2, then runs it. The SQL, the bind order and the 1-based positions are all correct. The problem is the types. If the caller passes an androidx.sqlite.SQLiteConnection, the cast fails, and a UnaryFunction is not a Function1 that Room's callback hooks take.

The fix is to implement kotlin.jvm.functions.Function1 and use SQLiteConnection and SQLiteStatement as fully qualified names. I keep prepare, bindLong and the rest of the flow unchanged. A local adapter wrapping Room's connection would also work, but it would keep an extra layer alive for no gain. The same swap is needed in MultiTaskInvoker, TranslationUpdater, TranslationRecordTask, GlossaryEntriesQuery and TranslationRecordQuery2. In GlossaryEntriesQuery, column lookups also have to move to SQLiteStatementUtil.getColumnIndex. Any other file that still references the old types probably needs a look too. A test should run the updater on a real connection and check that hit_count goes up by exactly one, updated_at is set, and other rows are left alone.